The launch tests build the splash screen and the main screen but never take them through the rest of their lifecycle. A crash when the splash is torn down after handing off to the main screen, or when the main screen is sent to the background and brought back, would go unnoticed. The launch tests should also cover both paths so that leaving and returning to these screens is checked, not only opening them.

Right now splashAsksPermissionsShowsCountedAdThenOpensMain builds SplashActivity with setup().get() and keeps only the activity. The main-screen test gets its activity from the main() helper. Both tests end while the activity is still resumed. So onPause, onStop and onDestroy never run for the splash, and a pause, stop and resume cycle never runs for MainAppActivity. Anything those callbacks touch, such as the tab animation on one_anim, or the delayed hand-off the splash schedules before idleFor(3000), is probably not exercised when the screen leaves or comes back.

I'll hold on to the ActivityController in each test and drive it at the end. For the splash that means pause, stop and destroy, after it has already started MainAppActivity and isFinishing() is true. That matches how the real screen dies. For main it means pause, stop and resume, after the search click has started ShopSearchAcitivty, which is like coming back from that screen. I won't change main() to return a controller, because other tests probably rely on it returning the activity. Building the controller inline in this one test keeps the change local. These lifecycle calls add no new assertions. What they pin down is that none of the callbacks throws after the tests' earlier steps, including clicks and the idled delay. Destroying a splash that is already finishing must still be clean.